The exit screen's ad grid depends on helper types whose names say nothing: the view holder is `b_2` with fields `t`, `u` and `v`, the click support is `c_2` with a field `b`, and the click listener is `d.c.a.a.a`. Anyone reading `AdViewExitActivity` has to look up each of these to learn that they hold an icon, a name and a rating, or that a tap opens the store page. I want the grid code to read plainly, with the same behavior, so the screen can be maintained without that lookup.

Today `AdViewExitActivity` sets up the grid with helpers from `d.c.a.a`. It reads a `c_2` from the RecyclerView's tag `R.id.item_click_support`, or constructs a new one, and assigns `new d.c.a.a.a(this)` to its field `b`. The adapter creates a `b_2` per row. The bind step loads the icon into `vh.t` with Picasso, puts the app name into `vh.u` at text size 11, writes `Float.toString(rating)` into `vh.v`, and marks both text views selected. The problem is readability, not behavior: I can't tell from the call sites what `t`, `u`, `v` or `b` are.

I'll add three named types in the T2S package. `AdViewHolder` has `icon`, `name` and `rating`, looked up by the ids in `adview_listitem`. `ItemClickSupport` stores itself in the same tag and exposes a public `onItemClickListener`. `AdItemClickListener` opens the store for the tapped ad through `AdViewExitActivity.openStore`. Then I swap the imports and field names in this file. I could keep the old classes and only add comments, but the short field names would still appear at every use, so renaming the types is the better fix.

I keep the "reuse from tag or create" expression unchanged. A new `ItemClickSupport` registers itself in the tag from its constructor, just as the assignment to the existing tag value expects. The surrounding try/catch blocks also stay, so an out-of-range position is still swallowed while binding. That also means a bad position on tap is not guarded by this file, which is the same as now. I still need to check that `openStore` is reachable from the package, that the layout ids exist, and that nothing else refers to the `d.c.a.a` classes before I delete them. A test should check that a bound row shows the ad's name and its unrounded rating, and that tapping position N opens the store for ad N.